The privacy-task classes are hard to read because of misleading and misspelled names. In ExchangeTask the parameter "newEncrptyType" is a typo, and the lastHandle argument is called "exchange" although it holds the operation key ("encode", "decode" or "exchange"). Temporary variables such as "tmp", "rsg", "models" and "sqls" say nothing about what they hold. The abstract leaveOutRecord is documented as taking a privacy-row id, which is wrong. I want these names and that doc comment corrected across the task classes so they match what the code does. Behaviour must not change.

In ExchangeTask, lastHandle takes a string named `exchange` and switches on it. For "encode" and "decode" it passes that same string to leaveOutRecord. For "exchange" it passes the second parameter, `newEncrptyType`, instead. Each branch runs inside its own TX.requiresNew handle, and updatePrivacyConfigStatus is called only after leaveOutRecord returns. Because the switch variable is named after one of its own case values, it reads as if the method were specific to exchanging, which it is not. The second parameter's name is a misspelling, and it is repeated in leaveOutRecord and in exchange, where it flows into `encode(result, ...)`.

The abstract leaveOutRecord in BaseTask has the parameter `fpkId` and a comment saying it receives a privacy-row id. That is wrong. The callers pass an operation name or, for an exchange, the new encryption type. DecodeTask declares the same parameter as `exchange`. I want one name everywhere: `operation` for the switch key, on lastHandle in both ExchangeTask and DecodeTask and on the abstract leaveOutRecord. The BaseTask comment should describe the method as the final sweep for rows the batch passes missed, and say what the argument really carries. ExchangeTask's override keeps its parameter as `newEncryptType`, because in that class the value is used as the encryption type for `encode`. Java only cares about the signature, not the parameter name, so the override stays valid.

The other renames are local. `tmp` holds the raw fshardingid text before the Long.valueOf attempt, so it becomes `shardingIdText` in every copy in BaseTask and ExchangeTask. The second `row.getString("fshardingid")` call inside that block stays as it is. Leaving it alone keeps the change a pure rename, and the catch block that keeps non-numeric ids as strings behaves the same. In DecodeTask, `rsg` becomes `idLists`, since it maps "ids" and "shardingIds" to lists. In EncodeTask, `queryGlangModels` returns a set of business-id strings, not models, so it becomes `queryGlangBizIds` and its result becomes `existingBizIds`. `sqls` becomes `sqlParas`, since it is an array of SqlParameter.

I considered going further by removing the duplicate getString call, or merging the identical "encode" and "decode" branches in lastHandle. Either would change structure and make the review harder, so I am holding back and keeping this to naming. The string literals passed around, "exchange", "encode" and "decode", must not change, because they drive the switch.

Each rename has to cover every use. A missed occurrence of `newEncrptyType` or `exchange` would either fail to compile or, worse, pick up a field of the same name. I also need to check that `operation`, `shardingIdText` and `idLists` do not shadow any existing fields or locals in these classes. Since queryGlangModels is private, renaming it affects only EncodeTask. Any other subclass of BaseTask that overrides leaveOutRecord is probably fine as it is, but its parameter name is worth a look for consistency.

Behaviour stays the same, so the existing tests should pass unchanged. Tests worth keeping are these. For "exchange", lastHandle passes the new encryption type to leaveOutRecord. For "encode" and "decode", it passes the key itself. An unknown key does nothing. A failure in leaveOutRecord marks the handle for rollback and skips updatePrivacyConfigStatus. Sharding ids are still parsed as Long when numeric and left as strings otherwise.